Skills typed for one CAPES area show up in the suggestion lists of unrelated areas. The shared pool is keyed only by the first word of the area, so every area starting with something like "Ciências" ends up in the same pool. Each specific area (for example Ciências Exatas e da Terra, Ciência da Computação, Sistemas de Computação) should have its own pool of suggested skills. Adding and reading must still use that same pool.

Today both adicionarHabilidadePorAreaCapes and the read function just below it build the database key the same way. They take `areaCapes.split(" ")[0]` and strip "." and "-". That fits a code-style string like "1.03-4 Exemplo", which becomes "1034". But the area string now passed in is probably a descriptive path, as the tests suggest: "Ciências Exatas e da Terra|Ciência da Computação|Sistemas de Computação". Cutting that at the first space leaves "Ciências". So many areas collapse into one node under HabilidadesPorAreaCapes, and skills leak between them.

I'll key on the whole string, still without "." and "-", since dots can't appear in keys. I'll update the example comment to "1034 Exemplo". Hashing the path would also give unique keys, but a readable key is easier to inspect. Writes and reads must change together, or lookups will hit a different node than the one written. A blank area still maps to the empty child, as before. Pools already stored under old short keys like "Ciências" won't be found any more; that may need a look. The tests should write to the full-path node and check that the list offered for that area, and the values stored after adding a new skill, both come from that node.